The phone verification screen should follow the SDK language. When the player has set the SDK to Japanese, the region picker should fill in again with Japanese region names, so Taiwan reads "+886 (台湾)". Choosing it should still let verification finish normally. Separately, the service's SMS test for a phone number should show the player an alert containing the last message sent to that number, most likely ending with the code. This matters because players outside the default language need readable regions, and QA needs to see what the service actually sent.

The phone verification test currently opens panel 123 in the default language and takes adapter item 0 as Taiwan. I want it to run in Japanese instead. Before opening the panel, it calls UjTools.SetSDKLanguage(UjTools.LANGUAGE_JAPANESE, false). The meaning of the second argument is unclear to me, so I will only pass it and not rely on it. The regions probably come back from the service after the language is applied, so the adapter is filled asynchronously. For that reason the test waits with GameActivity.runUntil, up to 5000, until item 0 equals "+886 (台湾)" before picking it. The rest of the flow stays the same: it still expects 7/4 with "0" and CheckPass() true. That shows the localized label does not break how the chosen area is used.

The second need is the SMS test. After verification, calling TelephoneVerify.Instance().TestServerSMSContent("+886912345678") should show an alert. The text of its android.R.id.message should end with social.sentCode for the same number. I check only the ending, because the wording before the code is likely localized. The text has to end with the code the fake service really sent, not just any code.

The same pattern appears elsewhere. The mail test calls TestServerMailContent and expects an alert ending with the code sent to ann@example.com. The PGS sync test now expects RequestSyncPGSData("") to produce 1/2 and no 1/27. I should still check how the language change reaches the region request, and whether each alert uses the standard message view.